The promotion detail header delegate doesn't fit the other item delegates. Its image loading uses an unclear, hard-to-read chain, and its type-check method has a different name from its siblings. It should read like the rest so the adapter and future maintainers can rely on one shape.

Right now onBindViewHolder sets desc_tv from model.getDesc(). It then loads model.getImg() into head_image through c.c.a.n.c(context).a(...).c().a(...), whose meaning is unclear at a glance. The type check is an override named accepts that returns true for GroupDetailModel. The sibling delegates use different names for this check (isForItemType, isSupported, accepts), and some also use createViewHolder and bindViewHolder. So this delegate is one of several drifting apart. I still need to check that the name BaseItemDelegate actually declares matches what I use.

I'm writing the image load as plain Glide: Glide.with(context).load(model.getImg()).crossFade().into(head_image). This keeps the single cross-fade step the current chain applies, the same way the other delegates do it. I'm renaming accepts to isForViewType so every delegate shares one name. The instanceof check and the reminder/follow-count logic stay as they are. I'll grep for remaining callers of the old names, then compile the project. A test should confirm that a GroupDetailModel is still matched and other objects are not.